Several of our dialogs, including the version/update dialog, the reading-evaluation result dialogs and the share reward-rules dialog, can open squeezed down to the width of their narrowest child instead of at the card width their layouts are designed for. They should open full card width, and the tests should catch it if they shrink again.

The test helper class in the start package already has small predicates for what a user would see, such as loaded(ImageView), which checks that a fetched picture is showing rather than its placeholder. Nothing checks a dialog's size, so a dialog whose window wraps its content can collapse without any test failing. The cause is probably that the window's width comes from its content rather than from the card layout. The dialog code itself still needs a look.

I'll add a predicate that takes a Dialog and compares its window's decor view width, in pixels, against 300dp multiplied by the display density. I'm measuring the laid-out decor view rather than reading the window's layout params, because params can say WRAP_CONTENT and the real width is what matters. The decor width stays 0 until layout has happened, so callers must first await the dialog's content. In MineSettingsTest, ReadingEvaluationTest and MineShareTest they already do this before the assertion. MineShareTest also gains a check of the rules dialog: its text ends with the server's reward amount, and dialog_img is then clicked.